The explorer test that reruns stored comparison D1 only checks the written HTML report. It never checks that the comparison viewer's list of objects actually shows the source's table, so a broken or empty object list could go unnoticed. Extend the test so the viewer must show the table EMP under the comparison's Table entry before the report is written.

Today the script picks D1 in the explorer and runs Repeat comparison. It waits for "Comparison complete", then goes straight to the File menu's Report command, confirms, and checks the report: the source's table is left only, the destination's right only. The menu paths carry mnemonic ampersands ("&Object/&Repeat comparison", "File/&Report..."). Nothing ever touches the viewer's object list, so the test passes even if that list does not populate.

I'll insert two steps after the wait: pick "Comparison complete/Table" in the viewer's tree, then "row EMP", which probably fails the driver run if no row EMP exists, giving a nonzero run.status. I'll also write the menu paths without ampersands ("Object/Repeat comparison", "File/Report..."), as the explorer tests now do. The driver probably matches the visible label, but I still need to check that. The report assertions stay as they are, and the class comment should say the object list shows the source's table. The test should pin down that EMP is reachable in the list before reporting.